The cart screen no longer compiles against the updated presenter callbacks. CartPresenter.CallBack now delivers a read-only list of cart rows and an order-parameter map whose values may be null. CartActivity's overrides still declare the older parameter types, so they no longer override the interface methods. The activity needs to match the interface again so the cart screen builds and keeps working.

CartActivity implements CartPresenter.CallBack. Its loadComplete takes a MutableList<ShoppingCartListBean>?, but the interface now declares List<ShoppingCartListBean>?. Its confirmOrderComplete takes HashMap<String, Any>, while the interface and CartPresenter.confirmOrder now use HashMap<String, Any?>. Kotlin treats these as different signatures, so the overrides break. The same realignment is happening in the score and voucher detail presenters and in ConfirmCreateOrder.datas, and the map is handed on to PreVoucherOrderActivity.

The fix is to change both override signatures to match the interface exactly. I won't cast or wrap the values, because the bodies only read the list and add type to the map before passing it along. I still need to check that the loadComplete body never mutates datas directly. It should copy the rows into the adapter instead. I also need to confirm that whatever builds the map before confirmOrder declares it as HashMap<String, Any?>. Otherwise the type mismatch just moves to the call site. A build check is the main test. After that, loading page 1 should replace the list and later pages should append, and a confirmed order should still open PreVoucherOrderActivity with type set.